The status-bar spacer setup in several activities uses vague local variable names like ints, doubles, params and gh for the notch-size array and the status bar height. That makes the code harder to read and compare across screens. I want these variables renamed consistently, with no change in behaviour.

In IndustryListAct, initStatusBar checks ScreenUtils.hasNotchInScreen. On a notched screen it stores getNotchSize's result in an int array called ints. It then uses the second element as the height of a LinearLayout.LayoutParams for the spacer. The name says only that this is an int array, not what it holds. The else branch already uses statusBarHeight. Naming the array notchSize makes the two branches read alike and matches the existing comment about the notch size.

This is a rename only. The logic, the layout params type and the index all stay the same. The same pattern repeats in Certification1831Act, BrandListAct, DirectionSelectActivity and CalendarSelectActivity, so I use the same names there. BrandListAct is the worst case, because params is used for both the array and the int. Its comment mentions params[1] and needs updating too. No test is needed beyond a compile and a quick check that spacer heights are unchanged on notched and non-notched devices.